The generic JSON array reader in JsonUtil collects its results in a local called `s`, which says nothing about what it holds. This is part of a wider cleanup of cryptic local names. It should read clearly, with no change in behaviour.

`readJsonArray` parses the string into a `JsonArray`. It turns each element into a `T` with Gson, adds it to an `ArrayList<T>` held in `s`, and returns that list. The name `s` tells a reader nothing, and it also looks like a string. Other classes are getting the same treatment, for example `b` to `degrees` and `Capacity` to `pixelRange`. So here I only rename the local to `list`, which matches what it is and what is returned. I keep the existing comments.

I don't touch the parsing logic. I don't switch to a `TypeToken`-based `fromJson` or reuse the parser. That would change behaviour and is outside a rename. The variable is method-local, so no callers are affected, and the public signature stays the same. No new tests are needed. At most, an existing test should still show that an array of objects becomes a list of the same size and order.